Onboarding steps whose challenge type is "ou_options_list" have no screen in the onboarding fragment factory today, so users never see the store picker. When a step has that type, the app should show the store selection screen, where users pick an offered store or start creating a new one.

The factory that maps an onboarding "ou_" challenge type to a fragment handles "ou_multi_input", "ou_options", "ou_review", "ou_single_input" and probably a few more. It has no case for "ou_options_list". That type should open the store selector screen, whose fragment, view model and layout id are being wired up alongside. What happens to an unknown type today depends on the switch's default branch, which still needs a look. I am adding a single case next to "ou_options" that returns OUStoreSelectorFragment.newInstance(), plus the import for it.

I map the new type explicitly rather than reusing the generic options fragment, because the store screen behaves differently: it can start store creation, and its items depend on Action and OUComponent implementing Identifiable. A test should check that "ou_options_list" returns an OUStoreSelectorFragment while "ou_options" still returns OUOptionsFragment.